The About tab on a profile does not show the about page's content. Each WebView gets the page's slug and loads it as if it were a web address, and the page's title is carried along where the body should be. So users see a broken or empty page instead of the about text the backend already serves. The tab should render the HTML body of each about page directly, keeping the loading placeholder until the page has finished.

Right now ProfileViewModel maps each entry of profile.aboutPages into ProfileHomeDataResponse.About(it.title, it.slug, null). ProfileAboutTabFragment then creates one WebView per entry and calls loadUrl(about.pageId.orEmpty()), which treats the slug as a URL. The actual content never reaches the view. The current test also assumes a URL: it takes the last loaded URL, base64-decodes everything after the comma and compares the result with the seed text. I want the backend's content to go through unchanged. The mapping should pass it.content as the About's first field, and the fragment should hand that string to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I could build a base64 data: URL and keep loadUrl, as the old test expects, but that adds encoding work for nothing. Reusing the pageName slot keeps the response type unchanged, although the name no longer fits and should probably get a look. Null content falls back to an empty string and gives a blank page. With a null base, relative links in the HTML have nothing to resolve against. Tapped links still go through AboutTabWebViewClient.

The test should read getLastLoadDataWithBaseURL and assert two things: that its data equals "Home cook, soups and breads." and that its mimeType is "text/html". Because nothing is loaded by address any more, it should fire onPageFinished with "about:blank". It should check that the shimmer is visible before that call, and that afterwards the shimmer is hidden and the recyclerview is shown. The Base64 and StandardCharsets imports are then unused and can go. The seed data probably needs to carry that text as the page content.